The action button on the ad popup opened by MultiplexedLambda kind 0 does nothing except close the popup. It should open the ad link: the config API's URL in a Custom Tab, or the fallback. Then the popup should close as it does today.

Right now `openAd` only calls `dismiss()`. Where the ad should be resolved there is just a TODO naming `CustomTabUrlCache.resolveUrl` with an activity, the package name, and `WebViewUrlCallback` variants 0 and 1. So the popup's action button tears down the dialog and timers but never starts anything. I'll take the activity by casting `context` to `Activity`. The manager is created with a plain `Context`, so that cast assumes callers pass an activity, which probably holds for the popup path but is worth checking. Both callbacks share one `Resources2` instance as the "launched" guard, so the two paths can't both start an activity. `dismiss()` stays last, after the call.

The test should seed the cache via `saveUrl` with a `UrlResult`. It should click close, maybe-later and action in turn, and confirm each one dismisses and resets `index` to 0. It should also check that exactly one activity was started, carrying the cached URL. The close and maybe-later clicks must start nothing.